Several classes declare their synthetic default-argument constructors with a local ConstructorMarker type, not Kotlin's real marker, kotlin.jvm.internal.DefaultConstructorMarker. These overloads should take the Kotlin runtime's marker, so the signatures line up with what Kotlin callers expect.

LightweightCancellationException has a no-arg constructor that delegates to a three-argument form taking a String, an int mask and a ConstructorMarker. Bit 0 of the mask forces the message to null, and the marker is never read. The only thing wrong is the marker's type. It is a local ConstructorMarker, not the Kotlin runtime's DefaultConstructorMarker, so the signature cannot match the one Kotlin-compiled callers use for default arguments. I'd rather use the real runtime class than rename or alias the local one, because only the real class makes the signature truly compatible.

So I import kotlin.jvm.internal.DefaultConstructorMarker, change the parameter type, and change the null cast in the no-arg constructor. The mask logic stays as it is. The same swap has to happen in every class with a marker-taking constructor or Companion, such as ProcessingException, UtilityBase, OptionalConfig and ConversationOptions. After that, the local ConstructorMarker probably has no users left, but I still need to check. A test should confirm that the no-arg constructor still yields a null message, and that passing mask 1 with any string also yields null.